The view bindings for the notify-message screen, and others like it, look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. These lookups should point at the real generated ids so the code compiles and the right layout views are found.

Today `NotifyMessageFragment_ViewBinding` resolves `titleNotifyMsg`, `rvNotifyMsg` and `srlNotifyMsg` through `R.ViewIds.*` in its `findRequiredViewAsType` calls. The fragment's `@BindView` annotations use the same form. Android's resource compiler puts view ids in the nested class `R.id`. It is unclear where `ViewIds` is meant to come from, so the references probably don't resolve, or they point at the wrong constants. Because these are required lookups, a wrong id would throw at bind time even if the code compiled. The fix keeps the id names, the field names and the error strings exactly as they are and only switches the qualifier to `R.id`.

Adding a `ViewIds` alias class instead would hide the problem and drift from the layouts. The same qualifier appears in the other binding classes and in the fragment annotations, so I'm changing all of them together and will search the project for any remaining `R.ViewIds`. As a check, the build should compile, and each screen should bind without a missing-view exception.